This adapter file mixes two package roots. StrpFactory and Dynamic already come from com.app.renbetro.strp, but the StrpComponentType enum and its constants (ARTICLE_OPTIONS, the MOB_EPISODE_CARD variants, DEFAULT and others) are still imported from com.app.nusuk.strp.utils. The component-type imports should resolve against the renbetro package so the adapter keeps compiling against the type that the rest of the module now uses. Otherwise type dispatch may compare against a stale or missing enum.

Right now the adapter imports StrpFactory and Dynamic from com.app.renbetro.strp, but it imports StrpComponentType and each constant it uses from com.app.nusuk.strp.utils. Those constants are ARTICLE_OPTIONS and its LARGE, MEDIUM and SMALL sizes, DEFAULT, and MOB_EPISODE_CARD with its HORIZONTAL and VERTICAL forms. The component type is probably being moved alongside the factory and model types. If so, the old imports either fail to resolve or point at a second enum that the factory never produces, and when/when-else dispatch would then fall through.

The fix is to repoint the StrpComponentType import and every one of its constant imports at com.app.renbetro.strp.utils. The adapter logic stays untouched. I keep StrpStyleType, HORIZONTAL, BaseStrpAdapter and BaseStrpViewHolder on the nusuk package, because I'm only moving the component type here. Whether those also move needs a separate look. A star import would hide the mismatch, so I'm sticking with explicit imports. Aliasing the old path would keep two sources alive, so I'm not doing that either.

Other files that reference com.app.nusuk.strp.utils.StrpComponentType probably need the same update, and the enum itself must exist under the renbetro package with the same constant names. I should grep for leftover imports of the old path. For tests, the first check is that the module compiles. A test should then confirm that the adapter maps each component type, including DEFAULT and the MOB_EPISODE_CARD variants, to the expected view holder.